Screens such as MyLoanInfoActivity wrap every view lookup in an explicit cast, like (TextView) around findViewById or findViewCompat. This clutters the code and repeats the field's type. The lookups should read cleanly without changing which views are found or how they behave.

Right now initTitleBarWithHelp casts the title_bar_right_txt lookup to TextView. initViews does the same for billTab and loanRecordTab, which come from findViewCompat. On current SDKs findViewById is generic and infers its type from the assignment, so that cast is redundant. For the findViewCompat calls, dropping the cast only compiles if that BaseActivity helper also returns an inferred generic View subtype. I need to confirm it does, or make it so, before touching the callers. Once it does, every cast in this file can go.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, only now at the implicit cast on assignment. The same cleanup belongs in the sibling activities that use this pattern, such as LockSetupActivity, MyRedPackageMainActivity and UserRegisterActivity. A compile plus a quick launch of each screen, tapping the tabs and the help button, should be enough to check it.